The score server's address is hard-coded into the high score code, both for fetching the online top ten and for submitting a score. That makes it impossible to point a build or a test run at another server without editing source. Separately, after a submission fails, the player's score is wiped anyway, so Try Again sends zero instead of the real score. Both should be fixed.

Right now the fetch in the Hall Of Fame path and submitScore each build their URL from the same literal address plus a /wapsite path. I want one place that decides the base: read a Score-Server application property from the JAD via MainMidlet.canvas.midlet.getAppProperty, and fall back to the current literal when the property is absent, so existing deployments behave exactly as before. A JAD property fits better than a constant or a build flag because it can be changed per install, and tests can set it to a local port. The tests start a local server on a free port, and Phone.toMainMenu(port) probably arranges the property. That still needs a look. The returned base must have no trailing slash, because the paths start with one.

The second problem is in run(): with mode 1 it calls submitScore() and then sets MainCanvas.score to 0 unconditionally. submitScore only reads the response code and catches failures, and IntroScene.submitOk probably records whether it succeeded. So I only clear the score when submitOk is true. Then a failed submit keeps the score for Try Again. Tests should cover a YES submit reaching the server, a failed first submit followed by a successful retry that carries the original score, NO leaving the online list empty, and Continue showing "Cannot connect ..." when no server is running.